The wallet screen's onFindDataCallBack switches on bare integers, 60 for balance and score and 83 for the score mall URL. Other finder callers across the app use the same raw numbers. Nothing ties each number to its request, so a mistyped or reused value would go unnoticed. The wanted outcome is named request types, with behaviour unchanged.

In MyWalletActivity the callback switches on messageFlag. Case 60 casts the model to JsonMyWalletModel and shows the balance, or shows a toast when success is false. Case 83 casts to JsonMallUrlModel and starts CreditActivity with the returned url. Both numbers are magic values that have to match whatever type the request was sent with. UserCenterFragment has the same pair of cases, so the numbers are duplicated. The clean fix is to use the shared constants in FinderType: MY_MONEY and GET_URL_OF_MALL here, and the same names in the other callers. I am not adding a local enum or local constants, because requests and callbacks share one int channel and one source of truth is the point.

The constants have to be compile-time ints for the switch labels to compile, and their values must stay 60 and 83, or the casts would hit the wrong model. I should check in FinderType that they are declared that way. The existing comment still mentions flag 60 and flag 83, which is still accurate. The change needs no new test, but a test that sends each type and checks which branch runs would pin this down.